In DetalleCompra's calculateTotals, the local holding precio_compra times cantidad is called subTotal0. That trailing zero hints at a zero-rate or base-zero figure, which it isn't. It should read plainly as the line subtotal, matching the clearer local names being adopted elsewhere in the entity classes.

Right now calculateTotals multiplies precio_compra by cantidad into a float named subTotal0. From it, descuentoPesos is the subtotal times descuento, and iepsPesos is applied to the subtotal after the discount. ivaPesos is charged on the discounted subtotal plus IEPS. importe is the discounted subtotal plus both taxes. The "0" suffix suggests a rate-zero base or a first of several subtotals, and neither exists here, so readers could misread the tax order.

I'm only renaming the local to subTotal. I'm not adding a field or moving the arithmetic, because the formulas and their order must stay exactly as they are. Every use inside the method has to change together. Since it's a local, nothing outside the method depends on it. Behaviour doesn't change, so any existing test on importe, ivaPesos, iepsPesos and descuentoPesos for a known price, quantity and rates should still produce the same values.